The nine world fields that carry data from the actor that raised an event to the script handling it are called sceneVar1 through sceneVar9. They have nothing to do with scenes. Actors fill them with their type, subtype and animation id, and sometimes a second actor's, just before touch, attack-touch, animation-finished and similar events fire. The world method that scripts use to read them is called readFlag, although it reads no flags. Both names mislead anyone reading or extending the script system. The fields and the lookup method should have names that say what they hold and return, with no change in behaviour.

In the actor class I find the same pattern wherever an event is raised. The actor writes typeId, subType and animId into world.sceneVar1, sceneVar2 and sceneVar3, then calls world.triggerEvent with a code. That code is 9 when an animation runs past its last frame going forward, or below frame 0 going backward, provided FLAG_COLLIDE is set. It is 11 from the non-interactive path, 4 when touching the hero and 5 for an attack hit on the hero. In the actor-to-actor branch the other sprite's typeId, subType and animId also go into sceneVar4 to sceneVar6 before events 6 and 7. One method fills the three fields and returns without triggering anything, so a later script still sees them. On the world side, resolveValue with kind 1 calls readFlag. That method maps index 0 to frameCount and indices 1 to 9 to the nine fields. Indices 10 to 23 map to held-key checks and a few higher indices to constants such as 360 and 0.

So "sceneVar" describes none of this. The fields are the arguments of the event currently being dispatched. readFlag is really a lookup of system values, some of them event arguments, some frame or input state. I plan to call the fields eventArg1 to eventArg9 and the method systemValue. Inside that method the local kind2 becomes value, since it holds the value returned rather than a second kind.

The repeated triple of assignments suggests a bigger change: a helper on the world that takes the event code and the arguments, or an array in place of nine separate ints. I am not doing that now. Either would change call shapes and the order in which fields are written relative to triggerEvent. It would also raise questions about clearing arguments between events, and this work is meant only to fix naming. A pure rename keeps every write in the same place, keeps the defaults at -1, and leaves systemValue's index layout untouched, so script data that refers to indices 1 to 9 resolves exactly as before.

There are no new edge cases, but some existing behaviour has to carry over exactly. The reverse-playback path raises event 9 without checking Battle.instance, while the forward path does check it. The setter that triggers nothing still leaves arguments in place. I keep both as they are and do not try to reconcile them in a rename.

All readers and writers of the old names elsewhere in the project must move with this. Because the fields are public and referenced by name, the compiler will flag any that I miss. I still need to check for reflective or string-based access, or for save code that names them. The same goes for callers of readFlag outside resolveValue.

A test should raise a hero touch and an actor-to-actor touch and then resolve kind 1 with indices 1 to 6. It should pin down that the results equal the acting sprite's typeId, subType and animId, followed by the other sprite's. A second check should confirm that index 0 still returns frameCount and that an untouched argument still reads -1.